The profile form bindings store the view model in an inherited field, mEditViewModel, while their own code calls it the edit view model (setEditViewModel, editViewModelObj). The name mismatch makes the bindings harder to read and to reach. Each binding should keep its view model under the name its code uses, with refresh behaviour unchanged.

Today setEditViewModel in ProfileFormAltBinding assigns this.mEditViewModel, and executeBindings copies that same field into editViewModelObj before building the name and phone outputs. The field comes from AbstractEditBinding, so the class never declares the thing it works with most. I will give ProfileFormAltBinding its own public editViewModel field and point both the setter and executeBindings at it. ProfileFormBinding gets the same treatment so the two stay parallel. The setter's dirty-flag logic stays as it is: it still ORs in 0x4, which the comment says falls in both 0xd and 0xe, so a new view model refreshes every output.

The risk is shadowing. If AbstractEditBinding or other code still reads mEditViewModel, it will now see a stale or null value, so every reader of that field needs a look. A test should set a view model through setEditViewModel, run the bindings and check that name and phone reflect it, including the null case.